Two database actions on the test case screens do not respect environment permissions properly. The validate-query action still runs the query when its permission check throws an error. The DB scan action runs against an environment without checking whether the user may view that environment at all. Both should refuse, and produce no result, unless the user is confirmed to have access.

In validateQuery, the permission lookup sits in a try block. The catch only logs "Exception Occured validateQuery - Auth Validation", and execution then falls through to DbConnectionHelper.runValidatedQuery. So a failed check ends up allowing the query. The try block probably already returns on a non-active result. The fix for the exception path is to return "false", so that an error means denial. In tsDbScan, the environmentid, systemId and sql parameters are read and the scan starts under environmentName != null with no check at all. I'll use the same pattern the rest of the controller follows. I resolve the environment id with SystemEnvironmentHelper.getEnvironmentId(systemName, environmentName) and call validRequestByUser with AMMObjectTypes.SM_ENVIRONMENT_ID, the "com.ads.mm.permission.sm.tabs.sysenv.list.view" permission and a TEXT response type. Only "active" counts as authorized, and any exception leaves the request unauthorized.

On denial I clear the DB_SCAN_OUTPUT session attribute so that an earlier scan's result is not shown, then return output early. I still need to confirm what output holds at that point. I put the check behind its own environmentName != null condition, ahead of the existing one, because the scan only runs when that holds. Tests should cover three cases: a user without the view permission gets no scan and a null session attribute, an exception during the lookup denies the scan, and validateQuery returns "false" when its check throws.